The network callbacks in the splash screen and in the intro screen's refer-code flow each wrap all their work in an extra hop to the main thread. The comments justify this by saying Retrofit calls back on its own thread outside Android. In the app, the callbacks probably already arrive on the main thread, so the wrapping only adds nesting and carries a misleading comment. These callbacks should do their work directly. Their comments should describe what they do, and every success, refusal and failure path should behave as it does now.

Today `SplashResponseCallback.onResponse` puts everything inside `activity.runOnUiThread`. That covers decrypting the body with `responseCipher`, parsing it into `DataArDetails`, and then taking one of two paths. When `flag` is set, it stores "uid", sets `activity.adset` and runs `SplashTask(activity, 2)`. When it is not, it toasts `msg`. Any exception toasts `failure_error`. `onFailure` posts its toast the same way. The class comment says the hop exists only because Retrofit uses its own thread outside Android. On Android, Retrofit's default callback executor probably already delivers on the main thread. `runOnUiThread` called from the main thread runs inline anyway, so the wrapper adds only indentation and a comment that points readers the wrong way.

I will drop the wrapper and keep the try/catch body and both branches exactly as they are, then trim the comment to describe only the behaviour. `VerifyCallback` and `ReferCallback` in `IntroActivity` use the same pattern and get the same treatment, so the three callbacks stay consistent. An alternative is to keep the hop as a defensive guard. It costs nothing on the main thread, but it keeps alive the idea that these callbacks may arrive elsewhere. I would rather rely on one stated threading assumption.

There is one real risk. If the Retrofit builder sets a custom `callbackExecutor`, the toasts and view updates would then run off the main thread. That still needs a look before I remove anything. Tests should call `onResponse` directly with an undecryptable body, with `flag` false, and with `flag` true. They should check, in order, the failure toast, the `msg` toast, and the stored "uid", `adset` and started `SplashTask`. They should also check that `onFailure` shows `failure_error`.